In the ming-pan summary card, the pulse animation on a view is started again each time the card is bound, and nothing stops the one already running. When the list scrolls and rows get recycled, several pulse animations pile up on the same view. They fight over its scale and keep using CPU and GPU. Each view should have at most one pulse running at any time.

Today `startPulseAnimation(view)` puts the view on a hardware layer, builds scaleX and scaleY animators, and wraps them in an `AnimatorSet` that plays them together. It then calls `start()` and keeps no reference to the set. Since the set is never stored, nothing can cancel it. The binder probably calls this from its bind path, so every rebind of a recycled row adds another looping pulse to the same view. Those sets overlap on the same properties and stay alive as long as the view does.

My fix is to keep a map from view to its current `AnimatorSet` as a field of `MingPanSummaryBinder`. At the start of `startPulseAnimation`, I remove any existing entry for that view and cancel it, then store the new set before starting it. I use a `WeakHashMap` so the binder does not keep detached views, or their animators, alive. Views compare by identity, which is what the map needs. Storing the set as a view tag would also work, but it needs a tag id, and keeping it in the binder keeps the change inside this file. A test should bind the same view twice and check that the first set is no longer running and only the second one is.